The shared click listener behind the helpline button and the send-money form is hard to read and maintain. It refers to its owning fragment, its null checks, its coroutine launching, and calls such as getting the context, the activity or starting an activity through short, unclear names (o, h0, w, o0, NullChecks, CoroutineLauncher). I want it written against the standard AndroidX fragment, lifecycle, coroutine and Kotlin runtime APIs, like the other click listeners and fragments, so anyone can follow it. User-visible behaviour must stay exactly the same.

Today ActionClickListener does two jobs depending on kind. In the helpline case it builds a chat link from the configured helpline number and fires a VIEW intent through this$0.o0(intent). In the default case it runs the send-money flow. That flow has a 5000 ms throttle, checks that the number, amount and pin are non-empty, requires a chosen balance option and a matching session pin, and then disables the send button, shows the progress bar, clears the pin and launches SendMoneyAction. Every step goes through helpers whose names say nothing: the owner is typed as o, parameter checks go through NullChecks.requireParameter, the context comes from h0() or w(), and the coroutine starts via CoroutineLauncher.launch(androidx.activity.n_2.l(viewModel), null, action, 3).

None of this is a logic bug. The problem is that nobody can review or change the listener without guessing what each call does. The banking, login and mbanking code is moving to the real APIs in the same way, so this file should match them. I'll type owner as androidx.fragment.app.Fragment. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the uninitialized view model case becomes Intrinsics.throwUninitializedPropertyAccessException. Then h0() becomes requireContext(), w() becomes getActivity(), and o0() becomes startActivity().

The launch call needs the most care. The old call passes null for the context and 3 as the last argument. That 3 is probably a mask meaning "use the defaults for context and start". I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and start behaviour, and it is what LoginClickListener now does too. I could add a small helper to hide the long argument list, but that would just bring back an indirection of the kind I'm removing.

The main edge case is keeping the mapping of context calls exact rather than tidying it. The throttle toast and the missing-balance-option toast use h0(), which maps to requireContext() and throws if the fragment is detached. The other error toasts use w(), which maps to getActivity() and may return null. I won't merge the two paths, because that would change behaviour. I'll also leave alone the reuse of mobileNumber as toast text and the time being recorded before validation. The casts of owner to HelplineFragment and SendMoneyFragment still have to compile against Fragment, so I need to confirm both classes extend it. MbankingFragment is moving from o to Fragment the same way, so probably they do, but I'll check.

Other code has to move with this. The same replacement runs through ViewClickListener, LoginClickListener and MbankingFragment. The old helper classes and imports should then have no remaining users, and I should search for any before deleting them. Whoever constructs ActionClickListener now passes a Fragment, which should be the same object, but those call sites need a look.

Tests should show that nothing visible changed. A helpline click should start a VIEW intent whose data is the fixed prefix plus getApp_helpline(). A second send click within 5000 ms should show the wait toast without launching anything. Empty fields, a missing selectedType or a wrong pin should each show their existing message. A valid form should disable the button, show the progress bar, clear the pin and start SendMoneyAction on the view model's scope. A null viewModel should still throw the uninitialized-property exception naming "viewmodel".